The index fragment's shortcut row has no test coverage. That row has the topics and more-reviews entries, the good-teacher, KO and reviews entries, and the sign-in icon. Nothing checks that tapping each one opens the right screen, or that the topics entries pass the right "type" extra ("1" for topics, "2" for more reviews). A broken click binding or a swapped extra would go unnoticed. I want a Robolectric test in the existing fragment test class that taps each shortcut and checks which activity starts and what it is given.

The existing fragment test already drives the fragment under Robolectric. It clicks views in `root`, then reads the next started activity from the application shadow and asserts on the component class name and on extras. The banner test that ends with the WebViewActivity check shows this pattern. The shortcuts sit in the same fragment and are probably wired through ButterKnife `@OnClick` handlers. ButterKnife's click handling debounces, so a second `performClick` right after the first may be dropped. That would make a test that taps several views in a row flaky or simply wrong.

I'll add a small helper that clicks a view by id, idles the main looper for a short time so the debouncer re-enables clicks, and returns the next started Intent. `Host.idleFor(50)` is probably the project's existing wrapper for advancing the looper, so I'll reuse it and not call the shadow looper directly. One test method then walks through every shortcut. That keeps the class compact and the ordering explicit. Splitting it into separate tests would avoid the debounce issue, but it would repeat setup for what is really one behaviour: each shortcut opens its screen.

Here is what each tap should pin down. `tv_index_topics` opens TopicsActivity with "type" equal to "1". `tv_index_more_reviews` carries "type" equal to "2". It probably also targets TopicsActivity, but I only assert the extra there. `tv_index_good_teacher`, `tv_index_ko` and `tv_index_reviews` open TopTeacherActivity, KoActivity and ReViewsActivity. `iv_sign_in` opens SignInActivity, which may depend on login state in Sessions, so that still needs a look. The new activity classes need imports, and no production code changes.